Closing the main menu while its countdown is still running leaves work behind. The countdown's timer keeps going after the activity is destroyed, and when it finishes it can still try to show its prompt dialog on a menu that no longer exists. Leaving the menu mid-countdown should stop the timer for good and never show the prompt.

BamboozleMainMenu runs its countdown with a java.util.Timer held in `t`, which runs `mTimerTask` on each tick. When enough ticks pass, the task puts up a prompt dialog. Nothing I can point to ties that timer to the activity lifecycle, so if the user leaves during the countdown, the timer probably keeps firing and still reaches the dialog against a destroyed activity. The fix belongs in the menu's teardown. Cancelling the Timer there, and not just the one task, guarantees nothing else is scheduled on it. The prompt path also needs a guard so a tick already in flight can't show a dialog after teardown. I still need to check exactly where the dialog is posted and whether onPause or onDestroy is the right hook.

The test drives the countdown by hand with nine runs of `mTimerTask`, which is short of the prompt. It then pauses, stops and destroys the activity and idles the main looper. It pins down two things: no AlertDialog was shown, and scheduling a fresh TimerTask on `t` throws IllegalStateException. That exception is what Timer throws once it has been cancelled, so it proves the timer is really dead.